The driver waiting-status list misbehaves in several edge cases. Tapping the list header crashes the screen. A failed driver-status update can replace the list with the empty view even though the list itself is fine. A late response after the fragment is detached can hit a missing activity. When the list request cannot be sent, the refresh or load-more spinner never stops. A failed load-more skips a page on the next attempt. A pull-to-refresh that returns nothing leaves stale rows on screen. The list should stay consistent and responsive in all of these cases.

The item click handler subtracts one from the row position to allow for the header. When the header itself is tapped, that gives an index of -1 and getItem fails. I will return early when the position is below lv_common.getHeaderViewsCount(). That is better than checking for position 0 alone, because it still holds if more headers are added.

In the driver-status callback, postFormComplete calls getActivity() for toasts, and that can return null once the fragment is gone. An isAdded() guard at the top stops it. Its failure branch also calls isShowNoDataView(true). That is wrong there, because a failed status change says nothing about whether list data exists, so it should pass false and keep the current rows.

The paging is trickier. For load-more (operation_type == 1), page is probably advanced by 10 before the request goes out. When the request cannot be sent, the code only shows linearLayout3. When the server reports failure, it shows a toast and hides the spinners. In neither case is page rolled back, so the next load-more skips a block. I will subtract 10 in both places, and in the not-sent branch I will also call hideRefreshAndLoad(). I post that call through swipeLayout.post, because this can run during the refresh callback itself or before the layout is attached, and a direct call may not stick. I still need to confirm that the increment really happens before the request for load-more only, so the rollback matches it.

When a refresh (operation_type == 2) comes back empty, publicCarDriverInfos is cleared but the adapter is never told, so old rows stay visible. A notifyDataSetChanged() fixes that.

Tests should check these things:
- Tapping the header does nothing.
- A failed status update keeps the list.
- page returns to its earlier value after a failed or unsent load-more.
- The spinner stops in both of those cases.
- An empty refresh leaves the list visibly empty.